The activity's key handling and pause menu pick scenes by bare integers: 0 through 11 in the Menu/Back switch, 9 to decide whether the pause menu hides "Levels", and 7 and 8 to choose where "Levels" returns to. The code explains them only through comments such as "Scenes 0, 3, 5 and 6 ignore both keys". Other scenes use the same numbers for game modes. Nobody can tell which screen a branch handles without looking it up, and a wrong number goes unnoticed. I want every scene and mode reference to use a readable name, with no change in behaviour.

Right now the activity's key handler switches on `_sceneManager.currentScene` with cases 10, 4, 11, 2, 1, 0, 3, 5 and 6. Back on 4 goes to 11 with world 2. Back on 11 goes to 2. Back on 2 calls `finish()`. Back on 1 goes to 11 with world 1. Case 10 unloads help, and the rest do nothing. The pause menu hides `levelsMenuItem` when the current scene is 9. Its "Levels" entry sends 7 to 1 and 8 to 4, and "Main menu" loads 2. Startup loads scene 0. The only thing tying these numbers to screens is a comment, and that comment already has to list scenes by number to be understood.

The same integers run through the game scene, the game-over scene and the scrollable level list, where `_game_mode` is compared against 7, 8 and 9. So the meaning is shared across files. I'll give `SceneManager` one set of names. Each name keeps the integer it replaces, so saved state and every `loadScene`/`loadGameScene` call behave as before: SCENE_SPLASH 0, SCENE_SCROLLMENU 1, SCENE_MAINMENU 2, PUZZLE_GAME_OVER 3, ARCADE_ROOT_MENU 4, ARCADE_GAME_OVER 5, INFINITE_GAME_OVER 6, GAME_PUZZLE 7, GAME_ARCADE 8, GAME_INFINITE 9, SCENE_HELP 10 and WORLD_SELECTOR 11. The game modes and scene ids are one number space, and `loadGameScene` is passed the mode directly. So one set of names for both is right, and a separate mode set would only invite drift.

An enum would be tidier, but `currentScene`, `_game_mode` and the `loadScene` parameters are all plain ints across the project. Switching them would touch every signature and every switch for no behavioural gain. Plain `static final int` values are compile-time constants, so they can stay as `case` labels in the existing int switches. A typo in a name or a duplicate label becomes a compile error instead of a silent mismatch. I'll keep the world arguments (1 and 2) and the level arguments as literals, because they are not scene ids.

The comments need rewriting along with the code. The key-handler note becomes: the splash and game-over scenes ignore both keys, and in the level lists, the world selector and the main menu only Back acts, closing the activity in the main menu. The game-scene note "Modes: 7 puzzle, 8 arcade, 9 infinite" becomes redundant. In the game-over scene, the remark about the `loadScene(2, 1, false)` call and "modes 7 and 8" should describe the main menu and puzzle/arcade instead. The empty cases for splash and the three game-over scenes stay, because they document that those screens swallow the keys. The `default` branch stays as it is.

There are other places to sweep: the game scene's lowering switch and level-complete branch, the game-over scene's next/restart switches, and the scrollable menu's back button and level unlocking. The scrollable menu needs an import of `SceneManager`. After that I should search the project for any other `loadScene(` or `currentScene ==` with a numeric argument, since a missed one still works but defeats the point. The level numbers 99, 199 and 299 in the game-over scene are levels, not scenes, and stay.

Because the values are unchanged, a test should confirm identical behaviour rather than anything new. Each named constant should equal its former integer. Back in the arcade root menu should go to the world selector with world 2, and from the puzzle list with world 1. Back in the world selector should reach the main menu, and Back in the main menu should finish the activity. Menu and Back should do nothing on splash and the game-over screens. The pause menu's Levels item should be hidden only in infinite mode, and Levels should return puzzle to the scroll menu and arcade to the arcade root menu.